The account screen tests cover affiliate sales being listed, but nothing checks that the sales filter actually narrows the list. A learner-affiliate who filters their sales by a channel other than the one an order came from should not see that order. I want a test proving that an Android order disappears when the affiliate filters sales to iOS, so channel filtering cannot silently regress.

The existing affiliate test opens the affiliate item as ravi with allowLearnerAsAffiliate on, and asserts that the shown text includes the buyer line, "Order Id : ord1(ANDROID)", the affCode share link and RAVI10. Nothing yet drives the filter sheet. I plan a sibling test that reuses startBackend and openAccountItem with the same settings and credentials. It then finds the single AffiliateSalesFragment among the activity's fragments, taps its filter_button, and waits briefly for the sheet to attach. The sheet should be a TransactionFilterSheet under the fragment's childFragmentManager with tag "transaction_filter". I still need to confirm that tag, and that the channel_spinner and apply_filter_button ids, match the real sheet. Both classes have to be imported from app.assessment.

On the spinner I pick position 2, which I believe maps to IOS. That ordering deserves a check against the adapter, because if 2 were Android the assertion would fail. A position that is not an existing entry would be just as wrong. After apply and a settle, the test asserts that no shown text contains "ord1". Matching the order id, rather than checking that the list is empty, keeps the test tied to the order itself and not to how an empty state is rendered. The backend is stopped at the end, as in the other tests.